The paper list screen sets its adapter's load animation with a bare number, 3. Readers can't tell which animation that means without looking into the adapter library. It should use the library's named animation constant so the intent is clear and behaviour stays exactly the same.

In NewUploadActivity the paperAdapter is configured inside the RecyclerView setup block with openLoadAnimation(3), and then setVertical and the adapter assignment follow. The 3 is a magic number, so nobody reading it knows it selects the slide-in-from-bottom animation. The same pattern probably appears across the project, along with bare numbers for input types and screen orientation. I want each call site to name the library constant so the meaning is readable and survives a library upgrade.

I'll replace the literal with BaseQuickAdapter.SLIDEIN_BOTTOM, which needs an import of com.chad.library.adapter.base.BaseQuickAdapter in this file. I'm using the named constant rather than adding a local wrapper or my own constant, because the adapter already exposes it. The one thing to confirm is that SLIDEIN_BOTTOM really equals 3 in the library version we use, so behaviour doesn't change. A quick check that the list still animates items in from the bottom is enough. The other adapter call sites that pass openLoadAnimation(3) should get the same treatment.